The likes screen (people who liked me, and people I liked) no longer fits the loaders and data types the rest of the app now uses. Those loaders hand back a page with its likes as a list of items plus a message, through a callback that carries no type parameter. The presenter still expects the older typed response. It also still uses the older relation lookup, date field and avatar call. The screen should show both lists again, page through them, and show server errors, with the same mutual-like and favourite markers as before.

Right now the presenter wires every loader callback as `BasePresenter.LoadCallback<List<Like>>`. Each `onSuccess` and `onError` takes an `ApiResponse<List<Like>>` and reads the likes with `getData()`. There are three such callbacks: the shared load-more `listener`, which appends items, the liked-me callback, and the liked-by-me callback. `LikedMeLoader` now takes a plain `BasePresenter.LoadCallback`. It delivers an `ApiResponse2` whose likes sit in `getItems()`, and on failure it builds an `ApiResponse2` with the code and the error's message. The presenter's generic declarations therefore no longer match what the loaders call, and `getData()` is the wrong accessor for where the page now keeps its likes.

The fix is to follow the loader's contract rather than adapt it. I drop the type argument on all three callbacks, take `ApiResponse2` in both methods, and read `response.getItems()` wherever `getData()` was used. That covers `markAsLikedMe`, the loop that sets `setAlreadyLikedThePerson(true)` on each liked-by-me user, and every `createItems` call. Wrapping the new response back into the old generic type would mean a conversion layer for no gain, since nothing here needs the generic form. `getMessage()` keeps working for the error path, because the loader sets the message on the failure reply.

The ordering in the liked-me success path must not change. `markAsLikedMe` runs before `createItems` because `createItems` reads `hasAlreadyLikedMe` to set the mutual-like marker. Likewise, in the liked-by-me path the flag is set on each user before the items are built, and then every item is marked again afterwards. I only swap the accessor in those spots.

`createItems` and `buildAvatar` touch other APIs that moved. The relation for a row now comes from `friendRepository.getRelationshipCache().findRelationship(deviceId)` instead of `getRelations().findByUserId(...)`. The subtitle date is formatted from `like.getTimestampLong()` instead of `getModifiedAt()`, with the same `comment_datetime_format` string. The avatar request is built with `AvatarImageFactory.square(...)` instead of `create(...)`. I should confirm that `getTimestampLong()` is in epoch milliseconds, since `formatEpochMillisDefault` expects that. I should also check that `findRelationship` can return null the way the old lookup could, because the code after it uses `relation`. `buildAvatar` still returns null when there is no picture URL, and callers already handle that.

On paging, `LikedMeLoader` asks for pages of `PAGE_SIZE` (20). Once a page comes back shorter than the limit, or with no items, it clears the page number, so later `loadMore()` calls return early. The loader still calls `onSuccess` when `getItems()` is null. The presenter iterates `getItems()` directly in `markAsLikedMe` and in the liked-by-me loop, so a null list from the server probably needs a look. The liked-by-me loader presumably follows the same contract, since the liked-me loader's own comment points to it for the other list, but I will check its callback type matches too.

A test should pin the following:
- A liked-me page with some users yields items carrying the mutual-like marker where the user already liked them.
- A liked-by-me page yields items all marked favourite.
- A second page through the shared listener calls `appendItems`, not `showItems`.
- An error reply makes `showError` receive the reply's message, and in the liked-me case `hideLoading` too.
- The subtitle is the formatted `getTimestampLong()` value.
- `buildAvatar` returns null for a like with no picture URL.